Some code expects the b_2 object to turn a View into the coroutine scope of the lifecycle that owns it, but b_2 has no such lookup today. Work started for a view should follow that screen's lifecycle and stop when it is destroyed.

Today b_2 only holds service data, such as the ordered list of services the home screen and menus show. It has nothing that maps a view to a coroutine scope, although the brush update in RemoveBackgroundEditorView does the same lookup itself with brush.findViewTreeLifecycleOwner()!!.lifecycleScope. I want a static lookup that finds the view tree's lifecycle owner and returns its lifecycleScope. Jobs started there are cancelled with the owning screen. I add @JvmStatic so Java callers can reach it without going through the object instance.

The newer call sites, such as the trimmer's player listener and the video grid model, use safe calls and simply skip the launch when no owner is found. Here I choose a non-null LifecycleCoroutineScope and assert the owner with !!, because the brush update in RemoveBackgroundEditorView asserts it the same way. A view that is not attached under a lifecycle owner then throws, and I say so in the KDoc. A test should check both cases: an attached view gets its owner's lifecycleScope, and a detached view throws. Other uses of b_2.C still need a look to confirm they only run on attached views.